Several fragments in the album screens assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return such values directly, with behaviour unchanged.

In SampleAlbumFragment, newInstance builds a SampleAlbumFragment into a local named instance and returns it. onCreateView inflates R.layout.fragment_sample_album into a local view and returns that. Neither local is read anywhere else, so each is only a temporary that lint flags. The same pattern shows up in SelectAlbumFragment and DetailAlbumFragment, where onCreateView does the same thing with fragment_select_album and fragment_detail_album. In DetailAlbumFragment the local is declared final, which changes nothing. I'll clean them up together and probably sweep other fragments for the same shape.

The fix is to return the expression directly. The inflate call keeps the same arguments, including attachToRoot set to false. No local holds a reference that later code uses, so behaviour is identical. I'm not adding any logic that would justify keeping a named variable, such as configuring the view before returning it. No new test is needed. Existing fragment tests should still pass, and they only need to confirm that each fragment still inflates its layout and that newInstance returns a usable instance.